The UI job tests press buttons, list rows, picker tiles and calendar days by calling the view's click handler directly. That is not how a user touches the screen, so a test can "press" something that is hidden, disabled, covered by another view, or under a list that is still refreshing, and still pass. The press should travel the same way a real finger tap would. Then a test fails when the screen would not really respond, and the suites show what staff can actually do in the app. This covers property repair, complaints, authentication, evaluation, insurance and the rest.

Right now every interaction in these tests, such as the repair type row, the kind and space tags, the room row, the submit and cancel buttons, the "look" link on a list row and the photo picker's add tile, is driven with `performClick()` on the view. `performClick()` calls the listener no matter what. It does not care whether the view is shown, enabled or clickable, or whether something on top would take the touch. A test built that way shows that the listener works. It does not show that a person could reach it.

I want one shared way to press a view that goes through real touch dispatch, a down and an up at the view's on-screen location sent into its window. I'll put it in the common support class, `P8TestSupport`, as `tap(View)`, so every job test picks it up with the same name and meaning. The call sites then become a plain swap, `tap(x)` in place of `x.performClick()`. The `row(...)`, `rowOf(...)`, `findViewById` and `getAddView()` expressions stay exactly as they are, and so do the `pauseForGuard()` and `settle(100)` calls around them. That keeps the change easy to check by eye and leaves each test's flow as it was.

I could instead put visibility and enabled checks in front of each `performClick()`. But that would copy a rough guess at Android's rules into every file and still miss overlapping views and touch-intercepting parents such as a refresh layout or a RecyclerView in the middle of an update. Sending the touch through the window lets the framework decide, and that is exactly the question the tests should be asking. For rows inside RecyclerViews, the tap needs to hit the row's own bounds, and the row has to be laid out and on screen. The helper should probably fail loudly with a clear message when the view has no size or is not attached, not quietly do nothing.

Some tests will show up timing they used to hide. In the insurance job, the row's take-order button is pressed and confirmed, and the test waits until the row reads 已接单. Then it presses the complete-order button on the same row. With a real touch, the list may still be finishing its refresh and swallow the tap. So that test needs a pause after the status appears, before the next tap, and I'll add a short comment saying why. Other places may need the same care, and I'll look at any test that fails after the swap before deciding whether the test or the app is at fault.

There are overload clashes to watch. The evaluation test already has a private `tap(Activity, int)` helper that finds a view and clicks it. It should keep its signature and simply pass to the new `tap(View)`, and Java overload resolution keeps the two apart. The photo-picker helpers in the repair and complaint tests press the add tile, and the complaint test also presses a delete tile with `getDelView(0)`. Both kinds of tile must be real, laid-out views for a touch to land on them.

What the suites should keep proving stays the same. An empty repair submit still shows the "please input repair content" prompt and sends nothing. A filled one adds exactly one stored repair. Cancelling still sets `repairStatus` to "2" and the list shows 已取消. The complaint reply still reaches state 4, and the picker still allows at most three photos. The difference is that each of these now also requires the control to be reachable by an actual tap. A quick sanity check is worth doing too: tapping a view set to GONE or disabled should not fire its listener.